The strategy-subscription merge call hands its answer back on a background thread. Callers who show the result, or who touch views in the callback, need to get it on the main thread, the way the user account calls in the same HTTP layer are meant to.

Right now mergeSubscribeStrategy posts the clientId map and only calls subscribeOn(Schedulers.io()). That puts the request on the IO scheduler, but nothing moves emissions back, so onNext and onError run on an IO thread. Any caller that updates the UI in the callback has to remember its own observeOn, or it breaks. I want this loader to match UserLoader, which is switching from bare subscribeOn to compose(RxSchedulers.io_main()). The reason is that the answers should arrive on the main thread, where callers show them. I am using that shared transformer rather than adding observeOn(AndroidSchedulers.mainThread()) inline, so the scheduling policy lives in one place.

The Schedulers import goes away and RxSchedulers comes in. I should check the callers of mergeSubscribeStrategy. Any that already add observeOn to the main thread can probably drop it. Any that do blocking work in the callback now need to move off the main thread. A test should pin down that the request still subscribes on IO while the result is delivered on the main-thread scheduler.